Sending an error report can hang indefinitely. Connecting is capped at 25 seconds, but the wait for the server's reply has no limit, so a slow or stalled server can tie up the background task forever. The reply wait should be bounded too, and the streams should be released afterwards.

Right now ErrorReportTask opens a URLConnection, sets only setConnectTimeout(25000), writes the encoded data through an OutputStreamWriter, flushes it, and then wraps conn.getInputStream() in a BufferedReader before returning true. The read timeout keeps its default of 0, which never expires, so once a connection exists, getInputStream() can block with no end if the server accepts the request but never answers. Neither the writer nor the reader is ever closed.

I'll add setReadTimeout(25000) to match the connect limit, close the writer after flushing, and close the reader after opening it. A timeout then surfaces as an exception, which the existing catch already handles. FeedbackTask follows the same pattern and needs the same fix. I'll also update the timeout comment. A test should point the task at a server that accepts but never responds, and assert that it fails after about 25 seconds rather than hanging.